Every time the home address screen starts again, for example after coming back from the background, another text-change listener gets attached to the same input field. One keystroke then sets off several rounds of prediction handling. Each text change should be handled once per view, no matter how many times the screen restarts.

Right now HomeAddressPresenter.onStart calls view.addTextWatcher with a new TextChangeListener each time it runs. The teardown path disposes verifyDisposable and clears compositeDisposable, but the watcher is never removed. Across repeated start cycles on the same AddressFormView, the watchers build up, and onTextChanged runs once per stacked listener for each edit. The ignoreTextChange flag doesn't help, because it guards a single invocation, not the count of listeners.

I don't want to depend on a remove method that the view may not have, so I'll have the presenter track which view it already attached to. It will keep a watchedView reference and attach only when the current view is a different object, using identity and not equality. Clearing that reference in the same teardown that clears compositeDisposable means a fresh start after teardown attaches again. A new view instance also gets its own watcher.

The edge case I'm unsure of is teardown followed by onStart on the same view. That view probably still holds the old watcher, so it would get a second one. I need to check whether the view discards its watchers on teardown. A test should start the presenter twice without teardown and confirm addTextWatcher is called only once. It should also cover a restart after teardown and a swap to a new view.